When a user picks a car series in the brand list, the next screen still receives the old brand and series extras. The model picker now searches by a keyword for a given insurance company, so it needs the chosen series as that keyword plus the company.

When a car series is tapped, CarBranchActivity launches SelectCarBranchActivity through SmartRunActivity.startActivityForResult with request code 4. It currently passes two extras: the selected brand text, taken from textview_selected_car_branch, under "RUN_KEY_CAR_BRAND", and the series from the CarBranchDataItem under "RUN_KEY_CAR_SERIAL". The picker now probably reads a search keyword and an insurance company, so these keys no longer match what it expects. I send the item's data string under "KEY_KEYWORD_FOR_SEARCH_CAR" and InsuranceCompany.INSURANCE_OF_CHINA under "KEY_INSURANCE_COMPANY", which means importing InsuranceCompany. The brand text is no longer sent, on the assumption that the series string alone works as a search term.

I hard-code the company because this flow has no company selection in scope. Passing it explicitly still lets the picker serve other insurers later. I need to check that SelectCarBranchActivity reads exactly these keys and the type InsuranceCompany uses, and that no other caller still sends the old extras. A test should open the picker from a tapped series and assert that both extras arrive with the series text and the expected company value. It should also check that the result still returns through request code 4.